The offline (USB) update flow breaks on machines where sudo is missing or cannot be started. Preparing the media directory always goes through sudo, even when the process could create the directory itself. When sudo cannot be launched, the step throws instead of failing cleanly. The update should work where plain permissions are enough, and report failure gracefully otherwise.

Right now createMediaDirectory always calls sudo("mkdir", "-p", MEDIA_DIR). The sudo helper builds a "sudo -S" command line and starts it with ProcessBuilder. If the sudo binary is absent, start() throws an IOException, and that escapes through the helper's throws Exception. So a plain missing sudo becomes an unhandled error rather than a false return.

I'll make two changes. First, createMediaDirectory tries Files.createDirectories on MEDIA_DIR directly. It falls back to sudo mkdir -p only on AccessDeniedException, so it escalates only when permission is the real obstacle. Other IO failures still propagate. Second, inside sudo I'll catch the IOException from start(), log it as SEVERE through MultiLogger, and return false. That matches what callers already expect from a failed command. I'll document that contract on the method.

The later steps (mount, chmod, running fgupdate.sh) still depend on sudo. Where it is missing they will now return false instead of throwing. Their callers probably treat false as failure, but that still needs a look.

A test should pin down three things:
- the directory gets created without sudo when it is writable;
- a missing sudo yields false rather than an exception;
- AccessDeniedException routes to the sudo fallback.